In the task detail screen, some attachments never open. A PDF whose type is uppercase without a leading dot, such as "PDF", is not recognized. An ".xlsm" spreadsheet is only matched when the dot is present in the type string. Both should open like other PDFs and spreadsheets.

In TaskToDetailDelegate's attachment click handling, PDF detection checks `getType().contains("pdf")` or `contains(".PDF")`. An uppercase type without a dot, like "PDF", fails both checks. The spreadsheet branch uses `endsWith` on bare extensions ("xlst", "xls", "xlsb", "xlsx"), but for macro workbooks it checks ".xlsm". So a type of plain "xlsm" falls through and nothing opens. The fix is to drop the dots and match "PDF" and "xlsm". That still covers the dotted forms and lines the checks up with the other extensions.

I'm keeping the minimal literal fix rather than lowercasing the type once. That keeps the change small and consistent with TaskToDelegate, which already matches "xlsm" without a dot and is also getting `Uri.encode` on the viewer link, which this file already applies. A test should confirm that types "PDF", ".PDF", "pdf" and "xlsm" reach ProjectProposalDelegate or the web viewer, while mixed case like "Pdf" still misses. I should also probably check whether other delegates repeat the dotted checks.